Decoding a Message2 whose serverId is missing currently succeeds. The bitmask and a possibly null serverId are passed on to the Message2 constructor. serverId is required, so decoding should fail right away with a clear missing-field error instead of producing an object without an id.

Right now deserialize in VideoMessageSerializer reads fields in a loop. It sets bit 0 of bitMask only when serverId was read, then calls Message2(bitMask, serverId). That passes along both the seen-mask and a nullable serverId, so the check that the field exists is either left to Message2 or skipped. BlogContextSerializer has the same pattern and is getting the same treatment: a required serverId that fails decoding when absent. For Message2 I'll use kotlinx's internal throwMissingFieldException with the mask, the expected mask 1, and the descriptor. That gives the standard missing-field error that generated serializers throw, with the field name taken from the descriptor, and I don't have to write the message by hand.

Once the check passes I can call Message2(serverId!!). Message2's constructor probably needs to drop the mask parameter and take a non-null String; I still need to look at that class. The condition bitMask != 1 is exact because serverId is the only tracked bit. A test should decode input without serverId and expect a missing-field error, and a round-trip with serverId present should still work.